Every read from SPUtils.get needs a manual cast at the call site, such as "as String" for "token", "id" and "openId", or "as Boolean" for "isUnionid". This is repeated across many activities, including Java code, and is easy to get wrong. Reads should return the same type as the default passed in, so callers can use the value directly.

Right now SPUtils.get probably returns a loosely typed value, so every caller casts it. Here that means "isUnionid" as Boolean and "token" as String in onCreate, in the click handler and in wx_sendunionid. The caller's default already states the expected type, so the cast adds nothing but noise and a chance of mismatch. I plan to make get generic over the type of its default. That change happens in SPUtils itself, which I still need to check. It must stay callable from Java without a cast, as SetPerDataActivity shows. After that, each call site just drops its cast. The values and their defaults stay the same, so behaviour at these sites should not change.

The "token == null" check in the click handler probably becomes redundant once get returns a non-null String. I leave it, since removing it is a separate cleanup. If a key holds a different stored type, a cast still happens implicitly, so that failure mode stays. Tests should check String and Boolean reads, and that a missing key returns the given default.